The works page lists a released, audited film beside a clip's film, but its row never shows anything social. It does not show who made the film. Its follow control does not turn into a followed state after a viewer follows the maker. It also gives no sign that the viewer has already liked the film. Someone browsing the works page should see the maker's nickname on each row and be able to follow that maker from the row. When the page is opened again, the row should show "已关注" and the liked heart for a film they liked.

The J58 test currently signs in as the author, releases a film, runs the audit, and seeds a clip's film. It then opens Act_AnimationWorks and waits for both rows. After that it opens the film from its row, sends a comment, likes the film, and confirms the like shows when Act_Video_DetailAndSocial is opened again. Nothing checks what the works page row itself shows about the maker or about the viewer's relationship to the film. The row holds a user-name text view, a follow text view and a pick (like) image view. I need those three to carry real data.

The likely cause is that the works list response, or the way the list binds it, has no author details and no per-viewer follow or like state. It then probably falls back to blank or default values. Those fields depend on who is viewing, so the server side has to resolve them against the signed-in user. That means the list endpoint and the adapter binding in the other files both need a look. Tapping follow on the row also has to call the follow endpoint and toast "关注成功" on success.

To make the viewer matter, the test switches identity with login("13900058002") just before opening the works page. The author therefore stays the maker and a different user does the viewing. Without that switch, the follow would be the author following themselves, which is meaningless and may well be rejected. I keep the existing like and comment flow as it is, and it now runs as the viewer. The later like check then lands on the same account whose follow state I assert. I set the identity rather than relying on the default session, because the follow and like state only mean something relative to the viewer.

For the new assertions, I tap the follow control on the "Film J58" row in the already-open list and wait for ShadowToast to report "关注成功". I then build a fresh Act_AnimationWorks and wait for the film's row. I compare the user-name text to findUser(author).getNickName(), so the test is tied to the real author record and not to a literal. The follow text must read "已关注". The pick image must be created from R.drawable.icon_button_like_checked, which is a resource-id check on the drawable rather than a visual one.

Reloading rather than reading the same list matters. An optimistic UI update could flip the label locally without anything being persisted or returned by the list. A fresh activity proves that the server reports both the follow and the like for this viewer. One edge case is that the clip's film row has no separate maker to assert here, so I only check the released film. Another is that waitFor on the toast has to tolerate asynchronous callbacks, and that is why I poll instead of checking once.